Wherever this order-month query screen reads the selected row, it wraps every `mAdapter.getData().get(mPosition)` in a `(ParcelManageBean.ListBean)` cast. That includes building bundles for the dispatch, pay-deliver and return-reason screens, dispatching pickup-free orders, printing pick codes, comparing status after the detail screen, and submitting the pickup photo. The casts make these long lines hard to read, and a reader may wrongly think the list could hold other types. Please drop the redundant casts so the code reads plainly, with no change in behaviour on any of these paths.

Today every place in this activity that needs data from the current row repeats the same expression, `((ParcelManageBean.ListBean) mAdapter.getData().get(mPosition))`, and then reads a field: `expCode`, `id`, `isPickupFree`, `isCollectPay`, `openCode` or `status`. These reads appear in several places. One is the click handler that starts `DispatchOutListActivity`. Another is the 10012 error handling, which either calls `requestDispatchOut(id, -1, 3)` directly or starts `ScanPayDeliverActivity` with request code 2. The rest are the return-reason button lambda, the pick-code printing in `onActivityResult` case 3, the status comparison after case 102, and the `submitPickUp` call after the photo is compressed. The casts are pure noise. Several of these lines run past a hundred characters and are hard to scan.

Removing the casts only compiles if `mAdapter.getData()` already returns a list typed to `ParcelManageBean.ListBean`. The adapter is probably declared with that element type, either in this class or through its generic parameter, which would make every cast redundant. I still need to confirm the declared type of `mAdapter` before relying on that. If `getData()` turned out to return a raw or wider list, dropping the casts would break the build, and I would have to tighten the adapter's type instead. I don't expect that, because I'm not planning to touch any other file.

The code itself suggests an alternative: pull the row into a local variable once per branch and read its fields from there. I'm not doing that here. The comments stress that mPosition must still point to the tapped row, and that the return-reason button reads the id at the moment it is tapped, inside a lambda. Caching the row outside the lambda would move the lookup earlier and change which row is read if mPosition moves in between. Keeping the expression inline preserves exactly when each lookup happens. The change stays mechanical: same calls, same arguments, same order, only without the cast.

There is little edge-case risk, because the runtime behaviour is identical. A cast to the type the list already holds adds no check that matters. An out-of-range mPosition still throws from `get` exactly as before. In the 10012 branch, the condition still requires `isPickupFree` to equal 1 and `isCollectPay` to equal 2 before dispatching and returning early. Otherwise it still passes `id`, `isPickupFree` and `newPhotoUrl` on with request code 2. The status comparison after the detail screen still triggers `smartRefresh.autoRefresh()` only when the status differs.

Nothing else has to change alongside this. The bundle keys ("expCode", "orderId", "isPickupFree", "filePath", "open") stay exactly as they are, and so do the request codes 2 and 121, so the receiving activities see no difference. I will make sure I have caught every cast in the file, so the style stays consistent and no leftover cast hints that the list is heterogeneous.

For verification, the first gate is simply that the module compiles without the casts. Beyond that, a test or manual run should confirm the paths still behave as before. Tapping a row should open the dispatch list with that row's expCode. A 10012 failure on a pickup-free, collect-pay order should dispatch directly, while any other order should open the pay-deliver screen with the photo path. The return-reason button should send the row id, and the print in case 3 should use that row's expCode and openCode.